The shared AdConfig singleton is imported from different packages in different listeners (config, data), and the hand-off to the output screen goes through several differently named fields for the same purpose (pending sticker, selected image, output path, output and captured bitmaps). Screens that write and screens that read can disagree, so the output screen may get stale or missing data. One AdConfig, with one consistent pair of hand-off fields, is wanted.

Right now, the save listener for the image editor imports AdConfig from the config package. It clears pendingSticker, locks the sticker view and turns the cardScreen drawing cache into a bitmap. It stores that bitmap in outputBitmap for ActivityOutput to read. Other listeners use their own names for the same job: the black-and-white listener imports from data and sets selectedImage and capturedBitmap, and the file-item listeners set outputPath. Because the singleton is split, a value written by one screen is probably not where the reader looks. I am moving everything to the ads package's AdConfig. There, pendingFile holds the file to show and pendingBitmap holds a freshly captured screen. Renaming the fields in place is less churn than keeping aliases, and aliases would keep the ambiguity alive.

In this listener I clear pendingFile so ActivityOutput does not prefer an old file over the new capture. I then store the capture in pendingBitmap. The comments need the new wording. The interstitial path through AdClosedOutputListener stays as it is. ActivityOutput probably needs a look to check it reads pendingFile before pendingBitmap. A test should save from the editor after opening a saved file and confirm that the output shows the new capture.